Player skins in the improve/training player selector show the wrong appearance: the row avatar and the confirmation popup avatar don't match the actual player. The same mismatch appears elsewhere skins are drawn. Every player picture should show that player's real skin.

Today PlayerSelectorImproveAdapter passes player.getId() to DownloadSkinPlayer.setSkinJugador, both in getView for the row's inc_jugador and in the confirmation alert's inc_jugador_confirm. getId() is probably the id of this user's copy of the player, and setSkinJugador probably expects the id of the base player that the skin assets are keyed on, which Jugador exposes as getIdJugador(). So the skin either fails to load or belongs to someone else. I'm passing getIdJugador() at both call sites. I'm not changing setSkinJugador to resolve the id itself, because it only receives a number and cannot tell which kind it was given.

The same wrong argument appears at the other setSkinJugador call sites: SlotImprove, CityPlayerSelectorAdapter, TeamValue, the FichaEquipo roster, and StartChallengesAnimations. All of them need the same fix. Other uses of getId() stay as they are where they compare owned-player ids, as in SlotManagerImprove. A test should check that setSkinJugador receives getIdJugador() for a player whose two ids differ.